The word record fields are still named `english` and `thai`, but the app teaches Malay against Dzongkha. The misleading names make the code and tests hard to follow. The fields should be called `malay` and `dzongkha` everywhere, with the app's behaviour unchanged.

Records reach `Menu.dicRec` and `Menu.smallRec` through `loadrecords`, and its parameters are still named `english` and `thai`. Every reader uses those names too. `Word` shows `.thai` on the card and `.english` with `.roman` as the answer. `Match` asks with `.english` and offers `.thai` as the choices. The `ask()` comment already says Dzongkha, so the names are simply stale. I will rename the `WordRec` fields to `malay` and `dzongkha`, keep `roman` as it is, and rename the `loadrecords` parameters to match. This is a pure rename: field order and behaviour stay the same, and only the identifiers change.

Any reference I miss will fail to compile, so nothing breaks silently. `WordRec` itself and anything else that reads these fields still need a look. In `MenuTest` the assertions check the first and last loaded words, such as "watch", "zone", "adi" and "zat", through the new `malay` field. The counts of 132 and 965 stay unchanged. `MatchTest` should read the renamed fields in the same way.